The settings list misbehaves in a few ways. In locales that use a comma as decimal separator, the pressure alert values show as "2,0". That same text is what the edit dialog tries to parse, so editing fails and the alert ends up set from a bogus 0. Empty or garbled input in the dialog is also treated as 0 instead of being rejected. When scrolling, header rows and setting rows can swap backgrounds, colours or click handlers. Values should show and parse the same way in every locale, bad input should leave settings unchanged, and rows should look and act correctly.

Today getView formats the high and low pressure alerts with String.format(pressureUnit.formatString(), …) and the temperature with String.format("%d", …), all in the default locale. Under a locale such as German, "%.1f" gives "2,0". That text is what the user sees and edits. The positive-button handler then calls Double.valueOf on the edit text, which rejects a comma. The handler starts value at 0 and keeps it when parsing throws, so 0 goes to the getter. Whether 0 is accepted depends on that getter's range check, so the user can silently get a zero alert or a failed edit.

I want the displayed number to be machine-parseable regardless of locale, so I pass Locale.US to every one of these String.format calls, including the "%d" one, since some locales print non-ASCII digits there too. I could instead parse with a locale-aware NumberFormat. But then the display and parsing would both depend on the locale, and the two app variants of this fragment would have to agree on it. Pinning the format to a dot is the smaller, symmetric change. For the fallback, I start value at Double.NaN rather than 0, so a failed parse no longer looks like a real entry of zero. The one thing to verify is that the getter's range check really rejects NaN. A check written as "value >= min && value <= max" fails for NaN, but one written as "reject if value < min || value > max" would let NaN through. I need to read that code before relying on it.

The recycling problem comes from getView reusing any convertView. The existing comment says colours, backgrounds and listeners stay on a view until a case overwrites them. Header rows at positions 0 and 5 and setting rows don't set the same properties, so a recycled view keeps leftovers from the other kind. Resetting every property in every case would work, but it is fragile whenever a case is added. Declaring two view types, with positions 0 and 5 as type 1 and everything else as type 0, means ListView only hands back a view of the same kind. getViewTypeCount must return 2, and getItemViewType must stay within 0 and 1. Leftovers between rows of the same kind are still possible, so I update the comment to say so.

The other app variant has its own SettingFragment with the same adapter shape. It needs the same view-type split and Locale.US formatting so the two stay aligned. Its dialog handler needs its own look for the fallback value.

Tests should pin down a few things. With the default locale set to one that uses a comma, the pressure rows should render with a dot. Entering an empty or unparseable value should leave the stored alert unchanged. getItemViewType should return 1 only for positions 0 and 5, and getViewTypeCount should return 2.